Several Robolectric screen tests each fake the image selector's answer the same way. They find the activity the screen started for a result, write a small coloured PNG to a temp file, and send its path back as "select_result". The copies have drifted. Some check that the started activity is ImgSelActivity and some do not, and the prefixes and colours differ. A pickup helper already does this job, but it is private to its package. I want one shared way for any test to answer the gallery, so the copies stop diverging and new photo tests stay short.

In this test, after tapping the "相册" row in the popup, the code pulls the next started-for-result intent from shadowOf(bill). It creates a 64×48 blue PNG with a "box" prefix and returns it through receiveResult with RESULT_OK. It never checks which activity was launched, so a wrong target would only show up later as a timeout in the Ltl.await on the first photo slot. The delivery and complaint tests repeat the same block with their own variations. PickupScreens has a package-private answerGallery that does check ImgSelActivity and throws an AssertionError with the started intent.

I could copy the pickup helper into each package, but that just moves the duplication around. AppDriver is already imported everywhere these tests drive screens. So I'm moving answerGallery there as a public static, keeping the ImgSelActivity check and the red PNG. Every caller then gets the stricter check. That's a small behaviour change for this test: a wrong launch now fails right away with a clear message instead of at the await. The PNG colour and the temp-file prefix change too. The photo-slot await only checks that getImageUrl() is non-empty, so the colour probably doesn't matter, but any test that compares pixels would still need a look.

In this file the call becomes AppDriver.answerGallery(bill). The imports that only the inline block needed go away: Bitmap, Color, ShadowActivity, File and FileOutputStream. Whether Intent, Activity and ArrayList are still used elsewhere in the file needs checking. The other tests need the same replacement, and PickupScreens needs to drop its private copy. The existing awaits stay in place as the test that the selected photo actually lands.